After a rotation or a restored process, the app's confirmation dialogs come back without the title, text and button callbacks their caller passed in, and they can crash or show useless buttons. Such dialogs should close themselves when recreated, leaving the underlying screen usable.

ConfirmationDialog takes its title, description, button names and the onYesClick/onNoClick lambdas through its constructor. When the framework recreates a fragment from saved state, it does so through a no-argument constructor. Because title has no default, that recreation probably fails outright, and in any case the lambdas would be gone. Moving everything into arguments would not help, because the callbacks cannot go into a Bundle. Rewiring every caller to re-attach listeners would touch many screens. The simplest consistent behaviour is to give title a default of "", so that a no-argument construction is possible, and to dismiss in onCreate whenever savedInstanceState is non-null. A fresh show has no saved state, so it is unaffected.

The same applies to OkDialogFragment, MessageDialogFragment, CongratulationsDialogFragment (sessionId defaults to 0) and ImagePickerBottomSheetDialog (photoURI defaults to null). Tests should recreate the activity with a dialog open and assert that no dialog is showing, that the host screen is still there and still usable, and that the dialog can be opened again.